Dialogs across the app are built through a custom DialogBuilder wrapper that adds nothing over the standard AppCompat alert dialog builder. We want the reschedule-information dialog, and every other place, to use the standard builder so the wrapper can be retired.

Today the reschedule click listener dismisses any existing activity.dialog and then builds a new one with DialogBuilder, passing the activity and the full-screen translucent theme, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. The wrapper is probably a thin subclass of AlertDialog.Builder, and the same swap is happening in the other listeners and activities. If that holds, switching to AlertDialog.Builder with the same context and theme arguments should build the same dialog. Keeping a project-specific wrapper only hides the real type and adds an import to maintain, so I replace it instead of extending it.

I still need to check a few things. Helpers such as CommonUtils.inflateAndBind take the builder as an argument, so their parameter type has to accept AlertDialog.Builder. Any methods that exist only on the wrapper would break. Once no usages remain, the wrapper itself can probably be deleted. A test should pin down that the dialog still opens full-screen with the translucent theme and that dismissing the previous dialog still works.